The home fragment test and the points mall fragment test each have their own copy of the same loop that waits for the flash-sale countdown to tick. Any fix to that wait has to be made in both places. The shared test host should offer this wait once, so both tests check the tick the same way.

Both fragment tests have the same inline loop. It reads the countdown's text through Host.texts. Then, up to 150 times, while the text is unchanged, it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After that it stops the countdown and asserts the text changed. The loop exists because the SnapUpCountDownTimerView ticks in real time, so idling the looper once is probably not enough. Host already holds the shared view helpers (texts, views), so I am putting a static helper there. It takes the SnapUpCountDownTimerView, runs the same bounded loop (about 1.5 s at most), stops the countdown and returns what it shows.

I am keeping the comparison inside the tests rather than asserting in the helper. Each test then reads as "the text before differs from the text after a tick", and the helper stays free of assertions. The caller evaluates Host.texts(countdown) before the helper runs, so "before" is still captured before any idling. The helper must always stop the countdown, even when nothing changes within the limit, so the timer does not leak into later steps. Host needs imports for Looper, the view class and shadowOf, and the mall test no longer needs Looper.